Analytics calls are split between two variants of the SensorsHelper API. The home feed, the publish popup and logout use the "2" variants, track2 and logout2. We want all callers on the standard track and logout entry points, so events go through one consistent path and the duplicate variants can be retired without breaking event reporting.

Right now VideoListFragment reports its home-feed events through SensorsHelper.track2. Those events are the publish button, the search icon that opens ScoreListActivity, avatar clicks and play clicks. VideoPublicPopView does the same for camera, album and cancel, and SettingsFragment calls logout2 after clearing AccountPreference. I'm keeping the event names exactly as they are ("tc_shouye_fabu", "tc_shouye_songlist", "tc_shouye_touxiang", "tc_shouye_qutanchang" and the fabu ones), so dashboards keep matching. Only the method changes, to track with the same single string argument, or to logout with no arguments. I'm not adding an adapter or an alias, because that would keep two paths alive.

I still need to check that track and logout accept the same arguments and behave the same as the "2" versions, for example which project or instance they report to. Then I'll search the project for any other track2 or logout2 callers before the variants can be removed. The logout ordering in SettingsFragment stays as it is: clear AccountPreference, then the analytics logout, then RESULT_OK and LOGOUT_EVENT. A test or manual check should confirm that each click still emits its named event exactly once, and that logout still resets the analytics identity.